Sending a message with several files keys its in-flight upload, its cancel path and its log lines by the message's file name. Two multiple-files sends with the same file name can therefore collide: a failure in one can drop the other's pending-upload entry, and the logs cannot tell them apart. Each send should be identified by its request id everywhere its upload is tracked, uploaded, cleaned up or logged. The upload task also has to build against the relocated exception and connection-manager types and the current upload-file-info properties.

Each file of a multiple-files message goes through MultipleFilesUploadTask. When an upload succeeds, onComplete appends a ServerSideData for that file to sendData.pendingFiles. When one fails, it shuts the executor down to end the chain, removes the entry from ChannelCache.pendingUploads, drops sendData from pendingMultipleFilesMessages and reports a possibly rewrapped exception. Both the pendingUploads removal and the upload call in call() use fileMessage.fileName as the key, and so do the debug logs. A file name is not unique per send. If the same file is sent twice at once, both sends share one key, so cleaning up after one failure can remove the other's entry and cancel it. The request id is the identifier that stays unique per message.

I am moving every use in this task to fileMessage.requestId: the pendingUploads removal, the key passed to ChannelCache.upload, and the log text. This only works if everything else that touches pendingUploads for the same send uses the same key. UploadNextFileRunnable removes its entry by fileName when the chain runs out of files, so it has to switch in the same step. The single-file FileUploadTask currently passes fileMessage.id to upload, and I am moving it to requestId as well so both paths key the same way. The place that first inserts into pendingUploads still needs a look so it uses requestId too. Otherwise removals would silently miss and leave stale entries behind.

Other parts of the project are changing underneath this file. ApiException now lives in app.exception. ConnectionManager is in app.session and is reached through its instance, so the check for error 800120 becomes ConnectionManager.instance.isConnected(). The mapping to 800200 stays as it is. The upload-file info now exposes plain properties instead of getters: fileName, fileType, fileSize and uploadableFileUrlInfo in place of urlInfo. The thumbnail sizes come from a property named _thumbnailSizes. Its leading underscore is unclear, but it is what the type offers. The fallbacks stay: requireAuth defaults to false and fileSize defaults to 0.

A test should start two multiple-files sends whose files share a name and make one upload fail. The other send's pendingUploads entry should survive, and its files should still upload and reach pendingMultipleFilesMessages. It should also check that the failed send leaves nothing behind in either collection. Finally, it should check that an 800120 error while connected still comes back as 800200, and that the cancel path still reports CANCELED.